On an article, opening the share sheet and tapping a target such as 微信 a second time while the sheet is still closing sends a second share. One tap on a share target should share once, however fast the user taps again.

From the article page, the share icon inside the comment bar (iv_share in comment_view_holder) opens a sheet that lists share targets in a RecyclerView. Probably the item's click handler starts the share and then dismisses the sheet, possibly with an animation. While the sheet is still dismissing, the item stays clickable, so a quick second tap runs the share again. The fix belongs in the sheet's click handling. After the first target is chosen, further taps should be ignored, probably through a guard that is set on the first pick. Debouncing by time would be the wrong approach, because the sheet's closing time is not fixed.

The test opens article 5001, taps share, and takes the next started activity's grid. It records the share count, taps 微信 twice, and runs 500 ms. It then asserts that exactly one more share was recorded. The guard must not block the sheet from working normally the next time it is opened.